When a prerequisite's execute step throws, the framework only prints the stack trace. It then goes on as if nothing happened, so the dependent test continues and the failed prerequisite may still be recorded. A failing prerequisite should fail the test clearly, keep the original error as the cause, and never end up registered among the stored prerequisites.

In BaseExecution, loading a prerequisite builds the instance by reflection and calls execute(data) inside a try/catch. The catch only calls printStackTrace. Execution then falls through to getTestCasePrerequsite and to the step that adds the prerequisite to the collection. A prerequisite that failed therefore looks successful: the test keeps running on missing data and the broken prerequisite probably lands in PrerequistesCollection. I'll rethrow as a RuntimeException that names the prerequisite class and wraps the original exception. Unchecked is the least invasive choice because callers such as loadPrerequisite don't need new throws clauses. Throwing from the catch also skips the later registration, so nothing extra is needed to keep it out of the collection. Whether callers elsewhere relied on the old swallow-and-continue behaviour still needs a look.

The test defines a small Prerequisite subclass whose execute throws "sin cliente" and loads it through SuitePrerequisito.Alta. It should pin three things: a RuntimeException propagates, its cause carries the original message, and PREREQUISITES_COLLECTION holds no instance of that class afterwards.